Several tests each build their own helpers for signing a user in and for opening the user's own room. The KTV room helper sets no catalog, so the KTV and movie rooms open without the tag that the real app gives them. I want one shared way to open an own room with a name and catalog, so each test opens a room like the app does.

Today KtvRoomTest.openOwnRoom builds a CreateRoomInfo with a fixed name "我的歌房" and accessMode "all", but no tags. It applies through chatRoom, then opens through openChatRoom. MovieRoomTest borrows that same helper, so a movie room is also named "我的歌房" and also has no catalog. ChatRoomListFragmentTest holds its own copy that does set tags. These copies have drifted apart. I am moving the helper to MainActivityTest, next to await and signIn, as openOwnRoom(name, catalog) with the catalog as a singleton tag list. The KTV test passes "我的歌房" with "听歌", and the movie test passes "我的影厅" with "娱乐". I delete the KtvRoomTest version instead of making it call the shared one, so only one path remains.

In the same pass, the token-plus-getUserInfo sign-in that AnchorRoomTest and SettingctivityTest repeat becomes a shared signIn(ServerState.User). Unused imports have to go. The KTV confirm test should still see its room open from the room settings.